The app tour pages use inconsistent names for the same navigation actions. The pages call skip(), next(), showNextPage() and closeTour() on the shared actions object. Moving forward, skipping and finishing should each have one clearly named callback, so every page navigates the same way and the tour contract reads plainly.

In the Facebook friends page, a single actionSkip lambda is shared by the three skip buttons and calls actions.skip(). A successful share calls actions.next(), and so does onAllFriendsAdded. The gifts page uses skip() and next() as well, while the start and end pages call showNextPage() and closeTour() and the instructions page calls showNextPage(). That gives two verbs for "advance" and no single vocabulary. I'm settling on onNextStep, onSkipTour and onFinishTour, phrased as event callbacks, since the fragments report what the user did and the host decides where to go. Keeping the old names as aliases is an option, but it would preserve the ambiguity, so I'll rename outright.

In this file the rename only touches the shared skip lambda and the two "advance" calls. The cancel and error share paths keep their current behaviour. The actions interface and whatever implements it probably need the matching renames, and that implementation still needs checking. A test should confirm that each skip button, a successful share and onAllFriendsAdded each trigger the right callback exactly once.